On a book's info screens, the 封面 (cover) tab should show the book's actual cover. For a book listed on the server, book_remote's cover tab should show the image the server provides for that book. For an installed book whose cover was set with 导入封面 in book_edit, book_local's cover tab should show the imported picture. Right now the remote cover is not resolved from the download's real file URL. Neither flow has a test, so a broken cover can go unnoticed even though it is the first thing users see for a book.

In BookInfoPager, the code that works out the cover Uri for a download item returns null when there is no download item. Otherwise it takes `downloadItem.getObject()` as a BookItemKey and uses `key.getType()` as the "cloud URL". That string feeds `AppPaths.getThumbnailPath` together with the download id and `ThumbnailUtil.thumbnailSize`. If the cached thumbnail file exists, the code returns its file Uri. If not, it falls back to loading straight from that same string. The comment there even says the URL is "taken from the key's type". A key's type is probably a category-like value, not the address of the cover. So both the cache lookup and the fallback load point at the wrong thing, and the remote 封面 tab has nothing correct to show.

The download item already carries the server file it was created from, and that file's URL is the remote cover URL. I'll switch `cloudUrl` to `downloadItem.getServerFile().getUrl()` and reword both comments to match. I'm not adding a separate cover field to the key or special-casing the type. The server file URL is what the download actually fetched, and the cache naming scheme (url plus download timestamp plus thumbnail size) keeps working: a newer download still maps to a different cache file. The null-item early return stays as it is. I still need to check whether `getServerFile()` can be null for some download items; if it can, that case needs its own guard.

On the remote side, BookServerJobsTest gets a test that opens book 202 remotely and switches the `common_tab_pagers` ViewPager to item 1. It then polls `book_info_front_cover_view` until it has a drawable, sleeping 50 ms and idling the main looper for up to 100 rounds. Finally it compares pixel (0,0) with the same pixel of the bundled `/bookserver/202.png`. An exact match is right here because the PNG is lossless.

For the local path, I want a matching test in BookshelfScreensTest. It sets up book 14 with `FormatBooks.edit(4, 14)` and refreshes BookInstallManager. It writes an 8x8 solid red bitmap as a JPEG into the app's external files dir, then opens `book_edit?book=14` and waits for "编辑书籍信息". Next it clicks `book_edit_front_cover`, feeds the started activity's result back with `new_value` set to the JPEG path, and expects the toast "封面已更新". Then it opens `book_local?book=14`, waits for "封面", and moves the pager to item 1.

Two details matter in that test. First, the page's views may not be inflated right after the tab switch, so I look up the ImageView again on every poll iteration instead of holding a possibly-null reference. The loop uses the same 50 ms sleep and 100-round limit, with `ShadowLooper.idleMainLooper(50, MILLISECONDS)` so delayed posts run. Second, JPEG is lossy, so I don't compare exact pixels. I assert the pixel is clearly red: red above 200, green and blue below 50. The hex value goes in the failure message. Together the two tests pin down that both cover tabs end up showing the intended image, not merely some drawable.